When I drag a figure in the activity diagram editor toward the edge of the visible area, the canvas scrolls at the wrong times and to the wrong place. Once the diagram is scrolled, the editor checks visibility against the wrong area. When it does scroll, it jumps so that the figure's far corner lands at the top-left, and the figure ends up at the edge or out of view. Scrolling should happen only when the figure actually leaves the visible area. It should then bring the figure back into view with a small margin, in whichever direction it left.

In `createChangeConstraintCommand` I take the viewport's bounds `b` and compare the new constraint `r` against `b.x`, `b.y`, `b.width` and `b.height`. Those bounds describe where the viewport sits and how big it is. They probably do not carry the scroll offset, so once the user has scrolled, the visibility test is measured against the wrong region. The scroll target is also off. `scrollSmoothTo` takes a view location, meaning the top-left point of what is shown. Today I pass it the figure's far corner plus 20. That puts the corner at the top-left, so the figure sits at the very edge or just outside it, and dragging left or up scrolls the wrong way.

The fix is to also read the viewport's view location `v` and treat the visible area as `v` extended by the width and height of `b`. The test then becomes `r` escaping that rectangle on any side. For the target on each axis, I keep the current offset, or move it down to `r.x` or `r.y` if the figure went past the left or top. I then take the larger of that value and the offset that puts the far corner plus 20 at the right or bottom edge. This scrolls only as far as needed, instead of jumping the far corner to the top-left, and it fixes both directions with one expression per axis. The code comment needs updating as well. The constraint (100, 50, 40, 30) should now make (160, 100) the bottom-right corner of the view, not its top-left.

Tests should check three cases. A figure fully inside a scrolled view must cause no scroll. The example constraint must give a view location of (160 − width, 100 − height). A figure dragged above or to the left of the view must scroll to its own x or y. The repaint and the command construction stay as they are.